The login type is tracked as bare numbers (1001 for phone/password, 1002 for QQ, 1003 for WeChat, 1004 for Weibo) scattered through the settings screen, main activity, application class, login, registration and password-recovery screens. Readers have to remember which number means which provider, and a typo in any copy silently breaks auto-login. The codes should be referred to by name everywhere they are set or compared, with the same behaviour and the same stored values.

In SettingNormalHtml5Activity the re-login block reads ldp.getLoginType() into DefPublic.LOGIN_TYPE and branches on 1001, 1003, 1002 and 1004. For 1001 it calls userLogin with the saved user name and encrypted password, but only if a user name is stored. The other three call openLogin with the stored open-login fields, passing 1 for WeChat, 2 for QQ and presumably 3 for Weibo. MainActivity and MyApplication repeat the same ladder, and loginAct, regAct and findPasswordAct set and persist the same literals. Nothing ties these copies together, so the meaning of each number lives only in people's heads.

I'll give the codes names on DefPublic: LOGIN_TYPE_FIRST, LOGIN_TYPE_QQ, LOGIN_TYPE_WEIXIN and LOGIN_TYPE_WEIBO. I could use an enum, but LOGIN_TYPE is an int and LDPreferences stores an int. Constants with the same values keep existing preferences readable after an upgrade, so no migration is needed. That rules out renumbering. The separate openLogin type arguments (1, 2, 3) are a different code space, probably what the server expects, so I'll leave them alone. Every site changes together: the comparisons here and in the other two ladders, plus the assignments and setLoginType calls in the login, registration and recovery screens. A test should check that each constant keeps its old value and that a stored 1001–1004 still routes to the same login call.